The location configuration is still downloaded over plain http. It should be fetched from the https form of the same address. The check that warns when the configured URL points at a raw IP address must keep working once the scheme prefix is one character longer.

Today `ConfigCenter` holds `CONFIG_URL` with an http scheme. The validation branch looks at `configUrl.substring(7, 8)`, which is the first character after "http://", and logs "there is IP address in url string" when that character is not a letter. Moving to https alone would make that index land on the trailing slash. Every https URL would then be reported as an IP address. So I shift the offset to 8 and update the comment to match. I'm keeping the existing single-character heuristic rather than parsing the host with a URI class, because the change stays small and consistent with the sibling checks.

The other `ConfigCenter` copy has the same hardcoded offset and needs the identical adjustment. If any configured URL can still arrive with an http prefix, the new offset would misjudge it, so I still need to check where `configUrl` comes from. A test should confirm that an https URL with a numeric host is flagged and an https hostname URL is not.